Visibility changes in the news-and-alerts observer pass raw integers to setVisibility, with 8 and 0 standing in for gone and visible. Readers have to remember what those numbers mean, and the same pattern runs through several other observers and fragments, some of which carry comments decoding them. Every visibility call should say plainly whether a view is shown or hidden, with no change in behaviour, so the UI code is easier to read and review.

In NewsAndAlertsObserver, the list-result branch hides emptyView with 8 when items arrive and shows it with 0 when the list is empty. It then hides progressBar with 8 after either outcome. The image-load branch sets the drawable and reveals the gradient and icon with 0. All of this works, but the literals only make sense if you know that 8 is View.GONE and 0 is View.VISIBLE. Sibling files carry comments saying exactly that, which shows the numbers alone aren't enough. I'll swap each literal for the named View constant. The values are identical, so behaviour can't change, and there is no wrapper or helper to invent. View is already used in this file for progressBar, so it is probably imported already. I should still confirm that before compiling.

The same edit belongs in the other observers and fragments: AbsenceListFragment, CompensationObserver, AbsencesFragment, CalneVioFragment, DocumentEditionObserver, FragmentObserver, LobbyObserver and AlertsObserver. AlertsObserver needs the android.view.View import added. Where a ternary picks between 8 and 0, I'll keep the condition exactly and only rename the branches. This is a pure readability change, so no new test is required. Existing UI tests should still see the empty view, progress bar, gradient and icon in the same states after each event.